The error-handling and confirm-dialog callbacks use a project-specific zero-argument callback type. Because of that, Kotlin callers cannot hand in a plain lambda. They have to write `ZeroArgFunction<Unit> { }` wrappers, and Java implementors carry an extra type of their own. The goal is for `ErrorHandler`, its companion helpers and every implementor to accept ordinary Kotlin no-arg function types. Then retry and cancel actions can be passed as plain lambdas from Kotlin and as standard function objects from Java.

Right now `ErrorHandler.showError` takes `ZeroArgFunction<*>?` for retry and cancel, and the companion's `handle`, `showError` and `handleError` take it for retry. `NO_ACTION` is built as `ZeroArgFunction<Unit> { }`. Callers such as `DeliveryRequestNavigator.showTimeoutDialog` and `RejectionCoordinator.handle` therefore wrap empty lambdas in that type, and `RejectDeliveryRetry` implements it directly. The conversion fuss comes entirely from the custom interface. I could keep it and add overloads taking lambdas, but that doubles the API surface and leaves Java implementors with two signatures. Switching to Kotlin's own `Function0` is cleaner. In Kotlin source `Function0<*>` is the same as `() -> Any?`, so `NO_ACTION` can become a plain `{ }` and existing lambdas convert without help. Java sees `kotlin.jvm.functions.Function0`, which needs an import in files that don't already have one.

This signature change cascades, so every implementor has to follow in the same step. That means the Kotlin overrides in `RejectionCoordinator` and `DeliveryRequestNavigator`, plus the Java `ConfirmDialogScreen`, `AccountNavigator`, `AppNavigator` and `AuthNavigator`, including their confirm-dialog parameters. Probably other callers still need a look too. Nullability stays the same: retry remains nullable, and the Java overrides still reject a null cancel. A test should check three things. `handle` with a null `errorType` forwards `UNKNOWN_ERROR`. The retry lambda reaches the handler and runs when invoked. A non-null cancel is always supplied.